The region picker's click handler reaches into the home fragment through static helpers whose names don't match what they do. One named like a layout manager returns the country list, and one named like a merged list returns the empty view. That makes the selection-and-refresh flow hard to read and easy to break. I want the handler to say plainly which fragment state it touches, with the same behaviour when a region is tapped.

Today a tap works like this. It locks on whatever `HomeMakeFriends3Fragment.gridLayoutManager(fragment)` returns, which is really the countries list, and it has to cast that result to `List<CountriesBean>` to iterate. It clears every bean's selected flag and marks the tapped one. It then stores the code through `setSelectedRegionCode` and writes the bean's JSON through `getUserPreferences(...)`. Finally it calls `onRegionChanged`, shows the progress dialog, calls `loadData(REFRESH)`, hides `mergedList(...)`, which is the empty layout, and sends event 238. The adapter has the same problem: it reads the current code through `rotateAnimation(fragment)`. Three of these names, `gridLayoutManager`, `mergedList` and `rotateAnimation`, don't tell a reader what they return.

I'll make the handler use the fragment's own members directly: `countries`, `bellong_country`, `sharedManager`, `emptyLayout`, plus `notifyListChanged` and `refreshAll`. The fragment probably needs those fields made reachable from this package, and the `loadData` entry point given the clearer name. I'll update `RegionAdapter` the same way, and also move it to `ContextCompat`.

The order has to stay exactly as it is. The code goes into `bellong_country` before the refresh, because the refresh reads the new region. The lock should be on the same list object the accessor handed back, so it still excludes anyone else clearing selections. A test should pin down that after a tap exactly one bean is selected, and that the stored preference equals the tapped bean's JSON. It should also check that the code is updated before the refresh, that the empty layout is hidden, and that event 238 is posted.